The shopping cart screen no longer compiles against the current title view, view model and verification screen APIs. The build stops on how the title is set, on the order maps handed to the edit-order and create-offline-order calls, and on the parameter map passed when opening the direct verification screen. There is also a leftover unused import. The cart must build again and behave exactly as before: same title, same order requests, same navigation. The neighbouring dish-selection and billing screens need the same kind of fix.

Right now the cart activity sets its header with `titleView.title = "购物车"`. Kotlin only offers that property syntax when TitleView has a matching getter and setter, and the compiler no longer accepts it. So I call `setTitle("购物车")` directly, which sets the same text. Lower down, the order maps are filled with values such as `editableOrderDetail?.orderRemark.toString()`, `orderItems` and `m_buyerModel?.name.toString()`, then handed to `viewModel?.editOrderModel(map)` and `viewModel?.createOfflineOrder(map)`. Those methods now expect `HashMap<String, Any>`, and the local maps are probably declared with nullable values, so the argument types don't match. `DirectVerifitActivity.start` also seems to take `HashMap<String, Any>` now, not the `HashMap<String, Any?>` we currently cast to.

The smallest fix is to cast at the call site to `HashMap<String, Any>`. Retyping every map declaration would be a larger edit, and some values really can be null. `m_buyerModel?.isTempBuyer` is one example, and it goes into the verification params. Because generics are erased, the cast passes at runtime even when a value is null. I need to look at whether `DirectVerifitActivity` or the view model uses a value like that in a way that fails on null. The `addType` import is unused, so I delete it. `SelectDishesActivity` needs the same cast before `addtoQuotModel`. The billing search handlers switch to positional arguments for `getQuotProductsPageModel`, which probably means that signature is not a Kotlin function with those parameter names.

The key check is that the module compiles. After that, the maps sent for editing an order and creating an offline order should have the same keys and values as before. The verification screen should still open with `relatedOrderCodes`, `isTempBuyer` and `isOffline` set. The cart title should still read 购物车.